Each fragment passes a bare numeric string such as "101" to setPageId. The page ID picks the server-side theme and page data, so these IDs are hard to read, easy to mistype and scattered across many files. Give every page ID one readable, shared definition and have each fragment use it.

Today FulfillmentDetailFragment calls setPageId("101") in onCreateView. The same pattern appears in the store, raffle, message-center and earned-rewards fragments, with values like "100", "105", "107", "109", "17", "18", "19" and "110". Some of these literals also appear in loadTheme calls and in the pageIds arrays sent for multiple-theme requests. Where a fragment uses the same ID in several places, a typo in one of them would load the wrong theme without any error. So I'll add named constants to the existing Constants helper. Here that means importing it and using EARNED_REWARD_REWARD_DETAIL in place of "101".

Each constant must hold exactly the old string value, so behaviour doesn't change. I'm keeping the type as a String rather than switching to an int or an enum, because setPageId, loadTheme and the Utils theme calls probably all take strings. The two-pane message screens need care: they use a page ID or theme ID that differs from the single-pane one. A useful check is a test asserting that each constant equals its former literal, so future edits can't remap a page.